The help map screen works, but its code reads badly. Loop variables and parameters have names that say the wrong thing: a single map marker record is called `help`, a map entry is called `organization`, a selected record is `item`, and the location-permission result arrives in a lambda parameter named `isAppInstalled`. The permission request also has needless wrapping and casting, and a database lookup runs only for its return value, which nothing uses. I want these names to say what the values are and the noise gone, with no change in what users see or how the screen behaves.

The map fragment builds one marker per nearby organization. For each `ThoughtRecord` it uses `getIntensityBefore()` and `getIntensityAfter()` as latitude and longitude, the situation as the title and the note as the snippet. The record is set as the marker's tag so `onMarkerClick` can find its index. The loop variable is named `help`, which says nothing about what the value is. In `updateNearestOrganizations`, the loop over `organizationsById.entrySet()` calls each `Map.Entry` `organization`, so lines like `organization.getValue().getId()` read as if an organization had a value. I'll rename the marker loop variable to `organization` and the entry to `entry`. The code then reads as what it does: an organization becomes a marker, an entry becomes a `DistanceEntry` holding the id and its distance to the user.

The permission request is the worst of it. It wraps the single permission in `new String[]{...}`, casts the lambda to `io.reactivex.functions.Consumer<Boolean>`, and names the result `isAppInstalled`. That name is simply wrong; the value is whether coarse location was granted. I'll pass `Manifest.permission.ACCESS_COARSE_LOCATION` directly, since `request` probably takes varargs, and drop the cast. I still need to confirm that the compiler infers a `Consumer<Boolean>` for `subscribe` without the cast and doesn't hit an overload conflict. The parameter becomes `granted`. The body keeps its logic: it stores the result in `hasLocationPermission`, and if permission is granted and `apiClient` is non-null and connected, it calls `onConnected(null)`.

`updateNearestOrganizations` calls `HelpOrganizationDatabase.init(...)` and then `HelpOrganizationDatabase.getInstance()`, and throws away what `getInstance()` returns. `HelpInAreaFragment.loadOrganizations` has the same pair. I want to remove the bare `getInstance()` in both places. Before I do, I still need to check that `getInstance()` has no side effect that `init` doesn't already cover, such as lazy opening or creating the database. If it does, the `HelpOrganizationDao` read right after could behave differently.

`onOrganizationSelected(ThoughtRecord item)` becomes `onOrganizationSelected(ThoughtRecord organization)`. Java doesn't tie parameter names between an interface and its implementations, but `OrganizationClickListener` should say the same thing, so I'll rename it there too. The bundle key `"HELP_ORGANIZATION"` must stay exactly as it is, because `HelpDetailFragment` probably reads it back. Other files get the same kind of cleanup: `i` becomes `position` and `viewType` in `OrganizationAdapter`, the spinner becomes `stateSpinner`, the `PieChartView` locals get clearer names, and `@Override` is added to the seek bar listener.

I'm deliberately not redesigning anything. Reusing `ThoughtRecord`'s intensity fields as coordinates is odd, but the comment already documents it, and changing it would mean changing the data model. Reading every organization again from the database on each location update also stays as it is. The job here is naming and removing dead noise, not changing behavior.

Behavior should not change, so tests should check that it hasn't. Each marker's position, title, snippet and tag should still match its record. A grant that arrives after the client is connected should still trigger `onConnected`, and a denial should leave `hasLocationPermission` false. The distances should still sort in ascending order, with ties in their original order. Selecting an organization should still put it under `"HELP_ORGANIZATION"`. I'll also run a build to make sure the permission lambda still compiles without the cast.